On a principal's screens, the org-tree popup and the grids it fills have two faults. Say a principal picks a school, a grade and a class (for example 大二班) and then taps a child in the grid. The screen that opens should get that class's name, but it may not. This affects the classmates list, the teachers screen and the student-cards screen. Also, "返回上一级" from a grade of the second school the principal visits should list that school's grades. It should not list those of the school browsed before. Both faults make a principal with several schools land on the wrong data.

The screens in question share a popup that walks the GRADE org tree. Rows with TYPE 1010 are schools and rows with TYPE 1011 are grades, and each row points to its parent through desc1. A "返回上一级" entry climbs one level. Once a class is picked, the grid under gv_title lists that class's children. A tap on a child starts the next screen with a "childorgname" extra. The existing classmates test only checks the grid contents and the add flow. Nothing yet pins which class name travels with the tap, and nothing pins where "back" goes after moving between schools.

My guess at the first cause is that the name put in "childorgname" does not come from the class just picked. It probably comes from a stored org name for the signed-in user, or from a field the picker never updates. For a principal that user-level value is not the class on screen. I still need to check how each of ClassmateActivity, AddTecActivity and StuBindCardactivity builds that intent. They may share code or each set the extra separately. Each screen therefore gets its own assertion, and the fix has to reach all three.

The back bug looks like stale state. The popup probably remembers the parent of the current level once, from the first descent, and does not refresh it when the principal returns to the top and enters a different school. The path that shows it is short: 阳光幼儿园, 大班年级, back, back, then the second school, 小班年级, back. The last back should list only the second school's grades, so I assert the popup list reads exactly "返回上一级|小班年级|". The cleaner fix is probably to derive the parent from the desc1 of the level being left, not from remembered state. That stays right however many times the principal moves between schools. I'll confirm that against how the popup keeps its level. For the test I insert a second school and a grade under it into GRADE on top of the existing principalWithOrgTree fixture. Asserting the latest popup's lv_class rows checks the full list, not just that an item is present. I also run the walk on ClassmateActivity, with 明日幼儿园 as the second school, and then pick 小班年级 once more. pickInPopup should fail there if the item is missing.

To keep the tests short I add a helper, pickClass. It waits for fl_select to become visible and clicks the given picker. Then it picks 阳光幼儿园, 大班年级 and 大二班, waits until the grid shows "张小红|赵乐乐|" and returns the grid. The picker id differs by screen: bt_appellation on the teachers and classmates screens, tv_add on the student-cards screen. That is why the helper takes it as a parameter. The caller taps position 0 and reads the next started activity's extra.

On edge cases, the grid has to be fully loaded before the tap, or the tap could hit an old adapter. The wait on the exact row text covers that. The tap passes a null view, so the click handler must not rely on the view argument to find the child or class. If it does, that is part of what the fix should change. In the classmates test I put the tap before the add flow. Its getNextStartedActivity call takes that intent off the queue, so the later getNextStartedActivityForResult for bt_upload still sees the add screen.

The tests should pin down three things. The class name sent on a child tap equals the class picked, on all three screens. Backing out of a grade of the second school lists that school's grades and no others. The existing add flow still behaves as before once the tap comes first.